The tuition/meal fee table requests a month's fees on every month pick, but responses are never cancelled. A slow earlier month can arrive after a later one and overwrite it, and replies arriving after the screen closes still run. Only the latest month's reply should show, and only while the screen exists.

Right now reqclassMealFee builds the date from month plus "-01" and fires classMealFee on the io scheduler. The Subscriber it creates is never kept. Each new month pick starts another request, and nothing stops an older one, so whichever reply lands last fills the table and may show the "无数据" toast. Nothing is tied to the fragment's lifetime either, so a late reply still calls getActivity() and Toast after the user has left.

I keep the Subscription in a field. Before each new request I unsubscribe the previous one, which makes only the last-asked month able to answer. I also register it through addSubscribe, the same way the add-teacher and add-student screens and the RxBus listeners are being tied to their owners, so the base class probably drops it when the screen goes. I still need to check that addSubscribe tolerates an already-unsubscribed entry. A test should switch months quickly and check that the table shows the last month, and that closing the screen mid-request shows no toast.